On the QR scan screen, once a result is shown below the camera preview, the lower content can run past the bottom of the screen. The result text or the 重新扫描 button can then be out of reach. The screen should scroll so everything stays reachable on small displays.

QrScanScreenContent lays everything out in a single Column that fills the screen with 16.dp padding and 16.dp spacing between children. The camera preview comes first and the result card and buttons follow it. The Column has no scroll modifier, so once a result appears, anything that doesn't fit is clipped. The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column, placed after the padding so the inset stays fixed while the content scrolls. I'm not switching to a LazyColumn because there are only a handful of fixed children.

One edge case needs a look. A verticalScroll parent measures its children with unbounded height, so if the preview relies on a fill or weight modifier, it now needs a definite height. I should check that before relying on this.

A test should render the screen, feed it a decoded frame, and check that 扫描结果 and the text appear. It should then use performScrollTo to reach 重新扫描, click it, and confirm the next scan shows up.